When a returning user resumes the app and the splash screen is still current, pressing a key cancels the splash timer but leaves the user stuck on the splash. A key on the splash screen should bring back the greeting form, so returning users are never stranded there.

At present, SplashScreen's dismiss is reached from key, pointer and timer callbacks, and all it does is cancel the Timer. Nothing switches the display away. A key press on a splash that is still shown therefore leaves the canvas up with no timer left to move on. I plan to have the splash keep the MP3Player it is given and, on dismiss, call the midlet's showForm, but only while isShown() is true. That guard matters because the callback can fire after something else is already current, and cancelling an already cancelled Timer stays harmless.

The test for returning users puts an image on the card and resumes. It then makes a fresh SplashScreen current, as if the splash were still there after the greeting, and presses FIRE. It must check that the current displayable is no longer a SplashScreen, which is why it needs Display and assertFalse.